The client pose code for vampire actions is full of bare numbers. Action types are matched as 1, 2, 3, 4, 5, 7, 9, 10 and 11, outcomes as 0, 1 and 2, and player states as bit values like 4, 16, 1024 and 2048. Animation timings such as the pierce tick 10, rip tick 20, grab tick 4, snap tick 9 and counter tick 8 are copied in several places. If the server-side definitions change, the animations quietly drift out of sync. Make the pose code refer to the shared vampire definitions so that it reads clearly and stays consistent, with no change in how anything looks.

At the moment `ActionPoses.pose` switches on `a.type` using integer literals. The same literals show up again in the target branch, in the first-person head and arms code, in the item offset code, and in `countersWithStake`. Outcomes are compared against 0, 1 and 2. The player's state mask is checked with `d.has(4)`, `d.has(16)`, `d.has(2048)`, `d.has(1024)` and `d.has(1)`, and `offhandOffset` checks `Vampirism.hasState(player, 2048)`. Each timing helper declares its own local `pierce = 10f`, `rip = 20f`, `grab = 4f`, `snapAt = 9f` or `c = 8f`. Nothing ties these values to the code that sends the actions or sets the states. A reader has to guess what "type 9 with outcome 0" means, and any retiming on the server would go unnoticed here.

I'll replace each literal with the named constant from the shared vampire package. Action kinds come from `VampireAbilities.ACTION_*`. Back-stab and counter-stake outcomes come from `VampireAbilities.BACK_STAB_MISS` and `COUNTER_TEMPLE`. Heart-rip outcomes come from `VampireRip.OUTCOME_RIB`/`OUTCOME_IRON`, and states from `VampireStates`. The tick values come from `VampireRip.PIERCE_TICK`/`RIP_TICK`, `VampireNeckSnap.GRAB_TICK`/`SNAP_TICK` and `VampireStakes.COUNTER_TICKS`, converted with `toFloat()` because the easing math here works in floats. I'm choosing these shared constants over a client-only enum or a local companion table. A local copy would still duplicate the values, and the point is to have one source for both sides. `VampireActions` in the client is being moved to the same names for its lengths and hand-stain timing, so this file should match it.

The constants must resolve to exactly the values the literals had: heart rip 1, neck snap 2, stake 3, share blood 4, repelled 5, arrow block 7, back stab 9, counter stake 10, self stake 11. The states must be 1, 4, 16, 1024 and 2048, and the ticks 10, 20, 4, 9 and 8. That needs a check against the definitions before I rely on it. A mismatch would silently swap poses. The counter-stake case is the one to watch. The old local was `c`, and I'm renaming it `strikeAt`. I'm assuming `COUNTER_TICKS` is the strike moment the animation was built around, which it probably is.

Some numbers stay as they are: the thresholds like `t >= 10f` and `t >= 20f` in the target branches, and the per-pose ramp windows. They are tuned tweens, not protocol values. Tying them to the constants would be a separate decision. Type 5 (repelled) has no separate helper, but it still gets a name in the `when`. The list of actions that give up control of the first-person arms also uses names now, and it keeps the same four kinds.

I'm also tidying a few names while I'm here. In `sideOf`, `target`/`tp` become `entityId`/`player`, and in `heartRip`, `left` becomes `offRaise`. These renames don't change behaviour. The new imports are `VampireAbilities`, `VampireNeckSnap`, `VampireRip`, `VampireStakes` and `VampireStates`. The other client files, such as `VampireActions` and the overlays, are being moved to the same constants at the same time, so the client reads consistently throughout.

A test should check that every constant used here equals the literal it replaces, so a future renumbering breaks loudly. It should also check that `countersWithStake` returns true only for an actor whose current action is a counter stake. A render comparison of each action at a few fixed ages would confirm the poses haven't changed.